The stream extension helpers no longer match the stream model. They read fields for duration, default duration, end position and live target offset that the stream no longer provides under those names, so media item building and duration lookup are out of step with the model and the rest of the player. The helpers should read the stream's current properties: the follow and offset values in seconds, the preview end in milliseconds, and the live offset in milliseconds. Plain media items must still clip and set the live offset as before, so playback does not change.

Right now getDurationMillis and toMediaItem each read two nullable Integer second values, stream.durationSeconds and stream.defaultDurationSeconds, and turn them into nullable Longs. toPlainMediaItem reads stream.endPositionMs to decide on clipping and stream.liveTargetOffsetMs for the live configuration. The stream model now exposes this data through accessors: getFollow and getOffset for the two second values, getPreviewEndMillis for the clip end, and getOffsetMillis for the live offset. The old field names point at data the stream no longer carries in that form. Other callers such as StreamPlayer, CatchupPlayer and StreamSwitchHandler are moving to the same accessors, so this file has to follow.

I map the fields one to one onto the accessors and keep the control flow as it is. The null checks around the two Integers stay, so a missing follow or offset still gives a null Long, the same as before. For the live offset I could work out milliseconds here from follow and offset myself. Calling getOffsetMillis keeps one definition of "follow, else offset, in ms" in the model and avoids a second copy that could drift, so I use it and update the toPlainMediaItem doc comment to say so.

The edge cases carry over unchanged. Clipping applies only when the preview end is positive. A null, zero or negative value falls back to the default clipping configuration. The live configuration gets a target offset only when the stream is live and getOffsetMillis returns more than zero. Otherwise the default live configuration is used. The guards stay the same, so these rules hold as long as the accessors return the values the old fields did. getOffsetMillis probably returns a primitive long, because the comparison unboxes nothing, but I should confirm that in the model.

Tests should pin down the following. getDurationMillis and toMediaItem give the right durations when follow is set, when only offset is set, and when both are null. toPlainMediaItem clips at a positive preview end and falls back to the default for null, zero or negative ends. A live stream with a positive offset in milliseconds gets that target offset, while a zero offset or a non-live stream gets the default live configuration.